The mapper that turns an integer state outcome into a result still reads its key from the old key registry and takes the old state type. The rest of the signal mappers now share one key source and one result shape. This mapper should match them so it compiles and behaves consistently.

Today `OutcomeMapper` resolves `packageName` from `SignalKeys.IntegerSignal` once, when the object initialises. `toResult` accepts `Outcome<SettingState, Throwable>` and converts a success through `Factory.mapState`. It builds the failure with named arguments `name`, `value` and `error`. Sibling mappers are moving their keys onto `StateSlots`, and `LongValueSignal` already uses it. They are also converging on `ResultHolder.Success` and `ResultHolder.Failure`. So this mapper should look up `StateSlots.IntegerSignal`, take the `Phase` input, and convert it with `StageMapper.stageOf`. That way the state type and its int conversion come from the same place the callers now produce.

`ResultHolder`'s parameters are being reshaped: it becomes `out T` with a nullable value. I'll pass the failure arguments positionally, as `BooleanOutcomeMapper` does, instead of relying on the subclass parameter names. The fallback `else` that throws `NoWhenBranchMatchedException` stays.

The key must exist in `StateSlots`, or the mapper does not compile. A test should pin down that a success yields `Success` with the key and the `stageOf` code. It should also check that any throwable yields `Failure` with a null value and `SignalError.ErrorType.Other`.